Building the cover directory fails whenever the moment video directory is unavailable and its getter returns nothing. Callers that only need a place for cover images get no usable path. Cover storage should still resolve, falling back to the current user's root directory.

Right now getCoverDir builds its File straight from getMomentVideoDir() plus the child "/cover". When getMomentVideoDir() returns null, the two-argument File(File parent, String child) constructor treats a null parent as absent. The result is then just "/cover", an absolute path at the filesystem root rather than anything under app storage. Either way, cover images end up in an unusable spot. The sensible fallback is getCurrentUserRoot(), which is already a per-user location in this class. I wrap it in a File, which suggests it returns a String. I should check that it cannot itself return null, because new File(null) would throw.

I fetch the moment video directory once into a local. That avoids calling the getter twice and possibly getting different answers. The patch-proxy dispatch and the probe marker stay as they are. The doc comment should mention the fallback. A test should check two cases: a non-null video dir yields video dir/cover, and a null one yields user root/cover.